The Javadoc on the Robolectric test classes, such as RecordAndPinJobsTest, carries internal tracking codes like MSG-29, MSG-11 and MSG-10 in the class summary and in the comment on each test. To a reader who is outside that tracking scheme, the codes mean nothing. They also go stale when the scheme changes, and they add clutter to descriptions that already say what the behaviour is. The comments should only describe the behaviour each test checks, in plain language. The test code and assertions stay exactly as they are.

Right now the class comment of RecordAndPinJobsTest is a behaviour summary with parenthesised codes attached: merged chat record (MSG-29), pinning a group message (MSG-11), editing a sent file into a document (MSG-10). Every test method's Javadoc starts with a code in the same way. recordOpensOnItsMessages, groupMessageIsPinnedAndUnpinned and sentFileIsEditedIntoADocument use "MSG-29:", "MSG-11:" and "MSG-10:". unknownFileIsNotConverted and unknownRecordStopsLoading use "MSG-10 error path:" and "MSG-29 error path:". The prose after each prefix already explains the behaviour fully. The code adds nothing a reader can act on.

I'll delete the parenthesised codes from the class summary. In each method comment I'll drop the prefix and capitalise the sentence that's left. For the two error-path tests I'll keep "Error path:" as the opening words, because that part describes what is being tested. I'm not going to move the codes into another place such as a @see tag or a constant. The aim is to get them out of the docs altogether, not to keep them somewhere else. The same clean-up happens in the other test classes that share MsgTestSupport: GroupAnonymousTranslateJobsTest, MessageMenuJobsTest and ChatPanelJobsTest. Those also have other prefixes, SELT-01, IMK-16 and MSG-12/BKR-33, and they get the same treatment. There are probably more test files with these tags, and I'll grep for the remaining patterns to catch them.

The one edge case is the error-path comments. If I cut them down to only the sentence after the colon, they would lose the fact that they test failure behaviour. Keeping "Error path:" avoids that. Inline comments inside the test bodies, such as the one about the team's message switches, have no codes and I'm leaving them alone.

Only comments change, so no new test is needed. The existing tests should compile and behave exactly as they did before. A quick search for "MSG-" and the other prefixes in the test sources afterwards confirms nothing was missed.